DataUploader logs through an unclear `yl0.b_2.a` reference instead of the project's Timber logger, which other classes are also switching to. Its upload-failure, error and success logging should go through Timber, with the same messages and behaviour, so logging is consistent and readable.

In DataUploader there are three log calls, all written as fully qualified references to `yl0.b_2.a`. One fires when a chunk of playback events fails to send, with the result in the message. One fires when `sendEvents` throws, passing the exception. One runs after the unsendable ids are deleted and reports success. The name `yl0.b_2` says nothing about what it is. The rest of the codebase is moving to `timber.log.Timber`, for example DefaultPlaybackStrategy and LiveMetadataManager, so this file should follow.

I keep the fully qualified style the file already uses rather than adding an import. That keeps the edit to the three call sites. The member accessor and method names (`a.x`, `a.z`, `a.a`) and the message strings stay exactly as they are, so nothing changes at runtime beyond which class is referenced. The `deleteByIds` calls and the try/catch around `sendEvents` stay untouched.

A test needs little beyond checking that the code compiles and that a failed send is still logged without rethrowing.